Several identifiers in the app are misspelled, which makes the code harder to read and search. The table chooser dialog and the tables screen both keep their filtered table list in a field named with a typo ("mCurretnList"). The ESC/POS command class has a left-margin method spelled "setAbusoluteLeft". Click handlers use unclear or misspelled parameter names such as "posotion", "arg2" and "arg3". Please correct these names to their plain English spellings across the code that uses them. Behaviour must not change: the same tables are listed, clicks pick the same items, and printing sets the same margin.

In this dialog the filtered list of tables lives in a field spelled mCurretnList. The constructor fills it with every TableItem from TablesActivity.mList whose table_status is above 1. updateList clears it and refills it, either with occupied tables (with shared ones skipped when mFilterSharetable is set) or, for any id other than radio0, with tables whose status is 1 or less. onItemClick indexes into it to set sel_tbl before dismiss(). The adapter wraps this same list object, so clicks line up with what is shown. The only problem is the misspelled name, and TablesActivity has the same typo in its own field. Fixing one without the other would leave the two classes inconsistent.

I'm doing a plain rename to mCurrentList and not restructuring anything. The field is private in both classes, so every reference is in the file that declares it. I can update each one there without touching callers. The comment above setRvcTables mentions the field by name, so I'll correct that text too, or it stops matching the code. The same pass covers other spelling slips that a reader trips over. I'm renaming setAbusoluteLeft to setAbsoluteLeft in EscPosCommand. That method is public, so its caller in BluetoothPrinter has to change with it, and anything else that calls it still needs a search before I'm done. Elsewhere, posotion in FunctionActivity and arg2/arg3 in OrderActivity become position and id. These are parameter names, so only the method bodies are affected.

I'm keeping the logic exactly as it is, including the constructor's first fill that ignores mFilterSharetable. Tidying that up would change behaviour, and this is meant to be a rename only. The same goes for the adapter still holding a reference to the list that gets cleared and refilled in place. Nothing about the list's identity or how it is filled changes.

There is no new behaviour to test. A build proves every reference was updated. Beyond that, existing tests or a quick manual check should confirm a few things. The dialog still lists occupied tables first. Switching the radio button still shows empty tables. Tapping a row still sets sel_tbl. The printer's left margin still goes out through the renamed method.